In the order split screen, the field that holds how much of each item goes into the split is called refundAmounts. This screen does not refund anything. It splits an ongoing receipt, and the map holds item quantities, not money. Its javadoc already describes it as split quantities, so the name misleads anyone reading or changing this code. Please rename it so it says what it holds. Behaviour should stay exactly as it is, including the saved-state bundle key. That way a screen rotation or process restore mid-split still brings back the user's picks.

The activity keeps a raw HashMap called refundAmounts. It maps PosHelper.buildItemKey(item) to a Double quantity. getAssignedAmount reads it. The select-all path clears it and fills it with each item's remaining quantity. The clear-all path clears it. onSplitClicked scans its values for anything above 0, and refreshSplitView rebuilds the split items from it in the original receipt's order. onQuantityChanged writes to it, and zero values are kept. onSaveInstanceState serializes it under "REFUND_AMOUNTS", and onCreate restores it from that key before the cards are built.

The name is the only problem. The class reuses RefundItemCard and the refund-style card layout, which is probably how the name came in. But this screen assigns item quantities to a new split receipt. The doc comment already says "quantity chosen for the split", and the code sets splitItem.quantity from these values. A reader who sees refundAmounts might think money amounts are stored, or that the refund flow's data is touched here. Neither is true.

I'll rename the field to splitQuantities. I'll update every read, write and clear, and the refreshSplitView javadoc that names the map. I'll leave RefundItemCard, the RefundItemCallback-style interface and onQuantityChanged alone. Those are shared types or interface methods that other files probably depend on, so renaming them would spread past this class. Local variables named amount inside refreshSplitView and onSplitClicked can stay too. They are short-lived and the meaning is clear from context.

I'll keep the bundle key "REFUND_AMOUNTS" as it is, even though it now differs from the field name. If I renamed it, state saved before an app update and restored afterwards would miss the key. The restore in onCreate would then assign null from getSerializable, and later calls like splitQuantities.clear() or .values() would throw. Keeping the key means no migration is needed. The inconsistency is only cosmetic.

Nothing else should need to change. The field is private, so no other class can reference it. I should still search the project for refundAmounts, in case a copied class or a reflection-based helper uses the name. OrderRefundActivity or similar may have its own refundAmounts, and that one should stay as is. The raw HashMap type and the casts to Double stay the same. Making the map generic would be a separate change.

A test here should pin down that behaviour is the same. Select all fills every card with its remaining quantity, and the button shows the net amount. Clear all empties the split. Split stays refused when every quantity is 0 and works once one is above 0. After a configuration change, the chosen quantities come back, which confirms the "REFUND_AMOUNTS" key still round-trips. A restore from a bundle written before the rename, if the test setup can build one, should also bring the picks back.